AdTemplate no longer compiles against the reworked ad data model. The show-count and config accessors it calls have been renamed. Ad pages should still show an ad only until the day's allowed number of showings is reached, and count each showing.

shouldShowAd currently returns true only when hasAd() is true, the ad has not been shown yet, adData and its inner ad data are present, and the count from getShowCount is below getConfig().getMaxShowCount(). The touch handler then calls addShowCount after showAd. The ad data class now exposes the counter as getShownCount and incrementShownCount. Its limit comes from getAdConfig().getDayShowTimes(), so the limit reads as a per-day cap rather than a flat maximum. I could add shim methods with the old names, but renaming the call sites keeps one vocabulary. The same null guards and the strict less-than stay, and the increment still happens only after the ad has actually been shown.

One open risk is that getAdConfig() may return null, and the chain does not guard it. I should check whether the config can be missing before loading completes, because the doc comment promises that missing data gives false. A test should check that the ad shows while the shown count is below dayShowTimes and stops at the limit. It should also check that each shown ad increments the count once.